The adapter for the SetOrder space RPC error message refers to its error-code enum by a name that probably does not match how that enum is actually declared in the project. The `code` field therefore cannot be sized, encoded or decoded, and the adapter likely fails to build. The adapter should use the enum type the project really declares for this code, so the error message round-trips as before: a NULL code and an empty description are omitted, and unrecognized code numbers are kept. Several sibling space RPC error adapters have the same naming mismatch and need the same fix.

Right now `RpcSpaceSetOrderResponseErrorAdapter` names the enum as the backticked `Rpc$Space$SetOrder$Response$Error$Code` in five places. `encodedSize` and both `encode` overloads use it to skip the NULL default and to reach its `ADAPTER`. `decode` uses it to type and initialise `code_` and to decode tag 1. The message type itself, `Rpc$Space$SetOrder$Response$Error`, is referenced under its backticked name. I think that one is correct and should stay as it is. Only the code enum seems to be the problem. The enum is probably declared as `RpcSpaceSetOrderResponseErrorCode`, so every reference in the adapter fails to resolve.

The smallest fix is to point all five uses at `RpcSpaceSetOrderResponseErrorCode`. I could add a typealias under the backticked name, or rename the enum declaration instead. Either would hide the inconsistency, and a rename would ripple out to every caller that already uses the plain name. The naming is not uniform across the project anyway. In the InviteGetCurrent error adapter the enum seems to be declared under the backticked form, so that file moves the other way. The rule I'm following is to match whatever the enum is actually declared as, not to force one style everywhere. The InviteRevoke and MakeShareable error code types move to the plain name, like SetOrder. For MakeShareable that includes the `code` property's type on the message class. I still need to check that the SetOrder message class declares `code` with the same enum type the adapter now uses, or the comparisons and assignment won't type-check.

The behaviour has to stay exactly as it is. The size calculation must skip the same defaults that encode skips. The ReverseProtoWriter path writes unknown fields first and then fields in reverse tag order. The ProtoWriter path writes tag 1, then tag 2, then unknown fields. In decode, an `EnumConstantNotFoundException` on tag 1 still becomes an unknown VARINT field and `code_` stays NULL. A repeated tag still overwrites the earlier value.

A test should pin down several cases. A round trip through both writers must give equal messages. An all-default error with no unknown fields must encode to zero bytes. `encodedSize` must equal the actual encoded length when the code is non-NULL. An unknown code number must stay NULL on decode, survive in `unknownFields` and be written again on re-encode. The same checks should run for the sibling adapters.